When a rewarded ad that gates playback fails to load or fails to show, nothing happens. The failure callbacks across the Unity, Vungle, Facebook and Google ad listeners are empty, so the user taps, sees no ad and no playback, and gets no feedback. Whenever a gating ad fails, the user should get a short message saying the rewarded ad is not ready, so they know to try again rather than think the app froze.

In UnityAdLoadListener3, onUnityAdsFailedToLoad has an empty body, and its doc comment says the failure is simply ignored. The inline IUnityAdsShowListener passed to UnityAds.show also has an empty onUnityAdsShowFailure. Either path ends with no ad and no playback, and the user sees nothing. The same silent pattern appears in many sibling listeners: the Vungle onError overrides, the Facebook InterstitialAdListener onError overrides, the Unity show listener in app.listeners, and the Google RewardedDismissCallback, which doesn't override onAdFailedToShowFullScreenContent at all.

I'll make the smallest change: in each failure callback, call the existing AppUtils.showToast with the string resource R.string.rewards_ads_not_ready. A toast doesn't need to know the screen's state, so it avoids the bigger question of whether to start playback anyway. In this file I'll show it in both the load-failure and show-failure paths, use owner.outer.context, and update the Javadoc. Whether that string resource already exists still needs a check. Each listener reaches a Context differently: owner.outer.context, outer.context, adapter.context, its own context field, the activity itself, or keys.host.context. A test should drive each failure callback and assert that a toast appears with that text and that playback does not start.